When a merchant's coupon list is synchronised, the cached images of coupons that are still listed get deleted along with those of coupons that were dropped. Only dropped coupons should lose their images. Also, reading coupons stored before the upgrade that added the all-store flag crashes. They should load.

The read path calls getString on is_all_store and then .equals("yes") on the result. Rows kept from before the upgrade that added that column probably hold null there, so the whole coupon read fails with a null pointer. Reversing the comparison to "yes".equals(...) treats null as not all-store, which fits those older rows, and reads "yes" and "no" as it does now. The comment should also say that null can appear.

In synchronise, newDataMap is the set passed to delete(newDataMap, table, "coupon_id"), so it holds the coupons being removed. The image cleanup after it, however, loops over oldData and deletes the detail and thumbnail images of every previously stored coupon, kept or not. I'll loop over newDataMap.values() instead, casting each Identifiable to Discount, so the rows and the images removed are the same set. A test should store coupons d1 and d2 with cached images, synchronise again with only d1, and check that d1's file still exists and d2's is gone.